The Dagger module type that backs the feedback SDK's object graph has an uninformative name, EmptyHolder2. Every provider factory and the component take it as a parameter, so the dependency graph is hard to read and maintain. It should carry a name that says it is the application module. Behaviour must not change.

MapFactory keeps a reference to the module. In get() it null-checks the module by calling getClass(), which throws when the module is null. It then builds a new LinkedHashMap, passes it through Preconditions.checkNotNull, and returns it. The module is used only for that null check, yet its type, EmptyHolder2, says nothing about its role. The same type runs through ModuleProvider, GsonProvider, PreferencesProvider, CampaignDataHolderProvider, the FeedbackComponent constructor and initialize, and the construction site in UXFeedbackImpl. I am renaming it to ApplicationModule, which matches the parameter name FeedbackComponent already uses.

This is a pure rename. Adding an alias or subclass would leave two names for one thing, so I won't. In MapFactory I change the field type, the constructor parameter, and the local variable name together. The null-throwing behaviour and the fresh map on each call stay as they are. Other classes have to move with it, including the generated EmptyHolder2_GetNetworkFactory and EmptyHolder2_GetAppInfoFactory names. Compilation is the main check. A small test should confirm two things: get() returns a new empty map on each call, and a null module still throws.